The test suite's ShareTest and the interactive Play driver each carry their own copy of the same WeChat steps. Both start a share the way the game does, fake an installed WeChat at a given version, and feed WeChat's reply back with an error code. The copies can drift apart. These steps should live once, next to the other host-side helpers, and both should use them, with no change in behaviour.

Right now ShareTest has private installWeChat, share and reply methods. Play's "share", "wechat" and "reply" commands redo the same work inline. They call WXEntryActivity.IniShareInfo with AndroidApi.APP_ID and then build WXEntryActivity from an intent made with the game as its context. They install a PackageInfo for "com.tencent.mm" with the given versionCode through the shadow package manager. They build WXEntryActivity from an intent carrying an "errCode" extra. The Host class already plays the host's part for both callers. It launches the app and captures what goes to native. So it is the natural home for these steps, instead of Play calling into the test class or a new helper class.

I'll add static share, installWeChat and reply methods to Host. share needs the game activity passed in, since ShareTest and Play each hold their own game. installWeChat and reply have no `app` field here, so they use RuntimeEnvironment.getApplication(). That should be the same application both callers hold, but it's worth a check. share and reply return the built activity, because Play adds them to its activities list and ShareTest asserts isFinishing. After that, ShareTest and Play drop their copies and the imports that go unused. ShareTest's existing assertions on scene, thumbnail and the "未安装微信" toast should still pass unchanged, and that is what confirms the move changed nothing.